The lock-account presenter and its sibling presenters use unclear names for their subscription handling: a container type called `c_2`, a subscription type `l`, and single-letter methods like `a`. Their lifecycle hooks are also named differently from the rest of the code. The presenters should use the standard RxJava subscription types and readable method names, with lifecycle hooks named `start` and `stop`, so the code is readable and consistent.

Today `LockAccountPresenterImpl` keeps its subscriptions in a `c_2` field created in `initialize()`. `loadAccounts()` calls `getItems("LOCK_ACCOUNT")` on `ChapterRepository` and passes a `SuggestionsCallback` through `.a(...)`. The returned `l` is stored with `disposables.a(...)`. What `c_2`, `l` and `a` mean is unclear from the code alone. The behaviour matches RxJava 1's `CompositeSubscription`, `Subscription`, `subscribe` and `add`, so I am switching to those types and imports directly rather than wrapping the unclear ones. The sibling presenters use the same pattern, so they get the same treatment, and where they call `.c()` in their teardown that becomes `clear()`.

The lifecycle methods `onAttach` and `onDetach` become `start` and `stop`. Because they are `@Override`s, the `LockAccountPresenter` interface, the other presenter contracts and every caller in the views need the same rename. I still need to find and check those. Behaviour should otherwise stay the same: the request still fires from the constructor via `initialize()`. In this presenter, `onDetach()` is empty and never clears `disposables`, unlike some siblings; that is worth a separate look. A test should check that construction subscribes `SuggestionsCallback` to `getItems("LOCK_ACCOUNT")` and adds the subscription to the composite.